The ad code in the detail screen calls interstitial and listener members by opaque names such as b(), c(), m() and u(). It is hard to read and to keep in step with the Google Mobile Ads API. The ad calls should use the SDK's named members, and behaviour should stay the same.

Today onBackPressed in DetailActivity lets the user leave directly when mIsPurchased is true or when mInterstitialAd.b() is false. Otherwise it calls c(), which appears to show the ad. The listener's m() re-enters onBackPressed, and u() logs "Interstitial Ad Loaded" under GRAFFITI_CREATOR. Those single letters map onto isLoaded, show(), onAdClosed() and onAdLoaded(), so I switch to those names. The re-entry after closing still works as before. When the ad has been shown, isLoaded is probably false on the next pass, so the user leaves instead of looping. That is worth confirming against the SDK.

The same renames have to land in MainActivity and BannerAdListener at the same time, including onAdFailedToLoad taking LoadAdError and reading .message, or the overrides won't compile. I am leaving r(), t() and y() untouched for now. A test should confirm that back navigation shows the ad once when it is loaded and not purchased, and then exits after it closes.